The date pickers on the production planning screens, including the next-plan screen, stop at a fixed end date in 2025. Once today's date reaches or passes that end, users can no longer pick a future date, or the start of the range falls after its end. The selectable range should always run from today to the end of the next calendar year.

In ProductionNextPlanActivity there are three pickers: a date-time one, a year-month-day DatePicker and a year-month DatePicker. Each takes its start from TimeUtils.getYearMonthDay(), which gives today as year, month and day in arrays. Each end, though, is hardcoded to 2025 (12/31 or 12). As 2025 ends the window shrinks to a single day, and from 2026 the start lands after the end. The picker library's handling of an inverted range still needs a look, but it is wrong in any case. The same bug sits in ProductionPlanActivity's two pickers, where the array is named times, so I'll fix them the same way.

I considered bumping the literal to a later year, but that only defers the failure. I'll derive the end from the start year already in hand: arrays[0] + 1 with December 31 (or December for the month-only picker). This always gives at least a full following year, and it still works on December 31, when start and end are a year apart. The time range of 9:00 to 20:30 and the styling stay as they are. A test should check, for a mocked current date late in a year and early in one, that the end year equals the current year plus one and is never before the start.